Several places compare the server state and the exception handler's working mode against bare integers like 0, 1 and 2, so readers need side comments to tell "started" from "stopped". These checks should read by meaning, with behaviour unchanged, so they stay understandable and consistent.

In MainUI, the exception handler is switched to dialog mode by calling setWorkingMode(1), and the window title is built only when serverManager.getServerState() returns 2. The admin dialog and the REST invocation aspect test the state against 0, and the aspect carries a "0 = started" comment to explain it. I want named values on ServerMgr for the started and stopped states, and on ExceptionHandlerBase for the debug working mode, so each comparison says what it means. Named constants on the existing classes fit better than an enum, because getServerState() and setWorkingMode take plain ints and I do not want to change those signatures.

This is purely a readability change, so the named values must keep the exact integers the code uses now: stopped is 2, started is 0, and debug mode is 1. MainUI needs an import of ServerMgr. The comments in MainUI and DlgAdminTool still cite the raw numbers and probably deserve an update. A test should pin each constant to its current integer so the title, compile and logging-button logic and the aspect's gate behave exactly as before.